Placing a casino bet through the script runner's `runWithParams` gives back an untyped result from an opaque path. Callers that set the place-bet LiveData need a plain call instead. It should post the parameters to the bet endpoint for the given name and return a `ResourceState<CasinoPlaceBetResponse>`. That state should carry either the reply or the failure.

Right now `runWithParams` builds a new `BaseFragment` from the runner, the name, the map and a null, then returns whatever `BaseRepository.execute` gives back for it and an `ArityLambda`. It is unclear what `BaseFragment` does here. The result is a bare Object with nothing saying it is a place-bet reply or how failures surface. The place-bet coroutines assign it straight into `_placeBetCasinoResponse` after setting Loading, so they depend on it already being a `ResourceState`.

I will make the method take a `Continuation<? super ResourceState<CasinoPlaceBetResponse>>`. It will hand the `GameApi` delegate, the name and the map to a small top-level bet helper, so the request and its wrapping sit in one readable place. This probably matches how the data store now wraps calls with `safeApiCall`, rather than keeping the `execute`/`BaseFragment` route.

The callers in `casino.placebet` need the `runWithParams` import, and they switch to `setValue`. A test should check three things. The name reaches the endpoint unchanged. The map is sent as given. A successful reply and a thrown error both come back as a `ResourceState`, not as an exception.